On the level result screen, the tutorial step that points at the continue button breaks when the betting dialog is shown instead of the plain "Continue" button. The tutorial should highlight the "Bet N Coins" button in that case, so players are guided through the betting flow too.

Right now continueButton is set only in the branch that builds the plain "Continue" button. The comment there says so, and says that the tutorial in o() reads the field. In the betting branch the screen builds betButton and changeButton but never stores either one in continueButton. So when that branch runs, o() gets a null or stale field and the tutorial has nothing to point at. The fix is to assign betButton to continueButton right after creating it. It plays the same role, moving the player forward. changeButton is a side option, so it is not the right target.

I also need to update the comment so it no longer claims the field is set only in the "Continue" branch. The field then holds a valid widget on both paths. I'm adding no new field, and I'm not branching inside o() on which dialog is active. It is still worth checking that nothing else assumes continueButton always carries the "Continue" label or its listener. A test should confirm that the tutorial highlight targets the bet button when betting is offered, and the "Continue" button when it isn't.